Each list adapter in the app names its data setter differently, for example setPoiList, setData and setSelectedItems, with getArenas as a getter. I want one consistent way to fill and read adapter items across screens. The map screen's location list should keep behaving the same.

In this activity, the MapLocationAdapter receives its data through setPoiList in three places. The first is initial setup with poiList. The second is the suggestion-click handler, which swaps in searchResults. The third is the reverse-geocode callback after result.getPoiList() is appended to poiList. The other screens show the same inconsistency: ManagerActivity uses setData, ArenaActivity reads getArenas(), and ArenaDeviceActivity fills its grid through setSelectedItems. The adapters are probably moving onto a shared base with setItems and getItems. If so, this file only needs those three call sites renamed to setItems.

The calls to setSelectedPoi and notifyDataSetChanged stay as they are. The base setItems should still take the list reference the old setter took, because poiList keeps being mutated with addAll afterwards. Whether setItems stores the reference or copies the list still needs a look. A test should check three things: after a suggestion click the list shows the search results, the selected entry is the one action_choose returns, and the geocoded list refreshes correctly.